The register flow's payment steps have no shared way to tell whether they run in the EV charging flow. Without it they cannot show the EV title, and the SEPA step has nothing to read. The SMS step also reads its code from the onboarding state, but the log-in steps now keep the code, phone number and country themselves. The onboarding state should offer an EV flag the payment and SEPA steps can observe. It should stop carrying the SMS step's accessor, and its documentation should match what it still holds.

ParkingOnboardingViewModel holds isEv as a plain Boolean that the activity sets from the "isEV" extra. That is fine for one read at start-up, but the register payment steps are observed fragments and want a LiveData they can bind to. I am adding evEnabled as a MutableLiveData that starts at false. I am also exposing fromEv as a read-only LiveData view of the same object, since the SEPA step refers to it by that name. One backing value means the two cannot drift apart. I am keeping isEv rather than converting it, because the activity and whatever collects state probably still read it directly. Whoever sets isEv from the extra probably also needs to set evEnabled, and I still need to check that.

getSmsCode() returning verificationCode was only the SMS step's alias. LoginViewModel now carries its own verificationCode, countryCode and getSmsCode(), so the SMS step should bind there and the alias can go. I still need to look for remaining callers of getSmsCode() on this class. verificationCode stays here because the forgot-password new password step sends it, and the comment should say SmsCodeObserver passes it on. A test should pin that evEnabled starts false and that fromEv emits whatever evEnabled is set to.